The spot predicates in Board are named against their meaning, which confuses every caller. isGivenCell means "is a cell of the puzzle", isGiven means "player may change it", and isValid means "holds nothing". The names should say what the methods check, with no change in behaviour.

Board.Spot's isGivenCell returns index != -1, which means "this position is a puzzle cell and not a Kakuro clue square". Nothing about givens is involved. isGiven returns isGivenCell() && !isFinal, which means the cell is editable, and isEditable simply forwards to it. isValid tests the flags and, according to its Javadoc, is true when the spot holds nothing. In this ASCII renderer, the blank-output check in the per-position text method and the isFilled check both use isGivenCell in the sense of "is a cell". So I only rename them, to isCell, isEditable (which now holds the logic itself) and isEmpty. Aliasing the old names would leave the confusion in place.

The isEditable rename is risky. An isEditable method already exists, and it now changes from a one-line forwarder to the direct check. Callers of the old isGiven and isValid probably live in files I still need to look at. Every reference has to move at once. That includes Javadoc mentions such as the class comment and ValidCageFilter. The renderers, input methods, presenter, animations and tests must compile unchanged apart from the names. The existing renderer and game-play tests should still pass, which shows behaviour is unchanged, including that clue squares render blank and count as not filled.